Health bars show no fill at all unless the fill value is at least 1. Since the fill appears to be a scale fraction, a damaged unit's bar probably looks completely empty instead of partly filled. Bars should show partial health in proportion. Only a value below zero should draw as empty, so the fill is never drawn reversed.

In `render`, both the `bigTop` branch and the vertical branch snap `displayedFill` to 0 whenever it is below 1. The vertical branch passes `-displayedFill` as the vertical scale of `hpBarFillVertical`, so the value works as a scale factor where 1 probably means a full bar. Under the current check, any fraction between 0 and 1 becomes 0, and every bar below full health draws empty. The threshold seems meant to guard against a bad value, not to hide partial fills. The real hazard is a negative value: it would flip the sign of the scale and draw the fill in the wrong direction.

I am changing the comparison in both branches to `< 0` and rewording the comment to say what the clamp guards against. Clamping the top end is out of scope, since the value is probably already bounded wherever it is computed, but that still needs a look. A test should pin down three cases: a fill of 0.5 draws at half scale, exactly 0 draws empty, and a negative input is clamped to 0 in both bar types.